After a sign-in finishes, the login callback in the Cognito user provider stays registered. A later, unrelated failure, such as a failed session restore, reports a failed login to a caller whose sign-in already completed. Each callback should answer exactly one sign-in attempt.

Right now `loginCallback` is kept after it fires. In `onFailure` I clear `userSession`, invoke `loginCallback?.invoke(false)` and log the exception. The success path invokes `loginCallback?.invoke(true)` after writing the template variables. Neither path drops the reference, and the comment in `onFailure` says this on purpose: a later failed restore calls the old callback again. So a caller that got `true` can later get a stray `false`. I'll clear the field right after each invocation and rewrite the comment so it says a callback answers one sign-in only.

The reset has to come after the invoke, not before, so the callback still fires once. On success it stays after the template variables are written. I'm clearing the field instead of guarding with a "done" flag because a new sign-in should simply register a fresh callback. I should check that every sign-in entry point sets `loginCallback` again. A test should pin down that success followed by a failure calls the callback exactly once, with `true`, and that a single failure still yields one `false`.